When an audio item has no tag info, the track-info dialog is filled with the item's title and its URL. It should show the item's description instead, the same way the other info paths in the app do. The description is the text users actually want to read, and the behaviour should not differ between entry points.

Today SecondaryLoadRunnable closes dialog 3 and then calls the static helpers Audio145698.resetTrackInfo and prepareTrackInfo. It sets the title from the item, blanks artist, album, year and stats, and stores item.getUrl() in trackInfoUrl. It then calls refreshTrackInfoViews and shows dialog 2. Elsewhere the dialog is moving to a single trackInfoDescription field taken from item.getDescription(). Because of that, this runnable has to write the description, or the dialog will show stale or empty text.

Sibling classes in the same activity, such as SecondaryInfoListener, set owner.trackInfoTask and owner.pendingTrackItem to null directly and reset owner.scrollY to 0. I do the same here in place of the three helpers, so both paths match and a long description opens scrolled to the top. This rests on my reading that those helpers do exactly that; I should check each one. The order stays the same: dialog 3 is removed before dialog 2 opens, and showingTrackInfo is set just before dialog 2 opens. A test should pin down that, after run(), the description equals the item's description, the four tag fields are empty strings, scrollY is 0, and both the pending task and the pending item are null.